The GIF tab adapter still reads and writes settings through its own set of preference helpers, separate from the preference stores the rest of the keyboard uses. As a result, survey banner impressions and clicks, GIF share counts, the direct-sharing toggle, session numbers sent with banner tracking, and storage locations can disagree with what other screens record and read. The GIF tab should use the same shared preference stores as the survey banner code and the other content screens, so counts, toggles and file paths stay consistent across the app.

Right now GifTabAdapter imports six helpers from the preferences package: AppSettings for the prefs field and the selfie card's login check, BlsPreferences for survey banner impressions and clicks, UserPreferences for the session id passed to BannerTracker, FeaturePreferences for whether GIF API sharing is on, ShareCounter for on-the-fly versus normal share counts, and StoragePaths for the internal on-the-fly folder and the gallery save path. The survey banner code, the media storage helper, the audio downloader and the storage migration are being moved onto the prefs package classes, so this adapter is probably one of the last places still going through the older helpers. Where it keeps doing so, its numbers live in a different place from everyone else's.

The plainest symptom is the survey banner. SurveyBannerInjector increments a per-survey shown count on SurveyPreferences, applies it, then tracks the impression with KeyboardPreferences' keyboardSessionsVersionSpecific and the freshly read shown count. The GIF tab does the same steps against BlsPreferences with UserPreferences' session id, so a survey seen in both places reports two separate counts and different session values. I mirror the injector exactly: incrementSurveyBannerShownCount, applyChanges, then trackImpression with getKeyboardSessionsVersionSpecific and getSurveyBannerShownCount. On click I call setSurveyTaken, setLastSurveyTakenTimestamp and applyChanges before starting the link, as now, and trackClick receives the same session and count arguments. The ordering stays as it is today: the impression is counted on every successful image load, and the click is stored before the intent launches.

I could wrap the old helpers so they delegate to the new stores, which would leave this file almost untouched. I would rather call the shared classes directly: the other callers already do, and a shim would keep two names alive for one value and invite the next change to drift again. So the field and the local in bindSelfieCard become AppPreferences2, the sharing gate calls KillSwitchPref's getDirectAnimationSharing, the three share-count sites call ContentPreferences' incrementGifSharesOtf when the query is non-empty and incrementGifSharesNormal otherwise, and the file paths come from AppPreferences: getPrivatePath for the on-the-fly folder and getAppPublicDirectory for both gallery save sites, including the Facebook branch.

The edge cases worth watching: the otf-versus-normal choice still hangs on CheckUtils.isNotEmpty(query), and all three share paths (high-quality result, the direct URI share, and the chooser fallback) must change together or counts split. getPrivatePath has to be given the same relative segment with File.separator so deleteStaleFiles still targets the resources/bobbleAnimationsOnTheFly folder, and its behaviour when that folder is missing does not change in this work. The gallery path must still get a separator and the timestamped bobble_gif_ name. The direct-sharing gate still also requires AppUtils.isApiShareEnabled and CommonUtils.isApiShareSupported.

Other files need to follow: anything else importing the preferences package helpers should probably be switched the same way, and BobbleApp.getSettings must hand back an AppPreferences2, which MediaStorage already relies on. Whether the old helpers can be deleted afterwards still needs a look across the project.

Tests should pin down that a banner load raises the SurveyPreferences shown count for that survey id and that the tracked count includes it; that a click marks the survey taken with a timestamp before opening the link; that shares with and without a query land in the right ContentPreferences counter on each of the three paths; that turning off the direct animation sharing kill switch skips the API share path; and that saved GIFs and cleanup use the AppPreferences directories.